The client logging interface declares two sets of methods for the same classroom events. A long tail of descriptively named entries (session close, crash, role change, RTM token expiry and renewal, RTC/RTM join, leave and error, bad network and so on) duplicates entries already declared earlier in the interface. Implementers have to provide both, and callers pick inconsistently. The duplicate tail should go, and every caller (the classroom session, the SDK entry object, the RTC wrapper) should log through the remaining entries. Each event should still produce the same log message, arguments and tags as today.

Right now the classroom session logs each notable event through `YxFudao.clientLogApi?` with the descriptive methods: `logRtcConnectionLost`, `logRtmInnerError(code)`, `logRtcError(code)`, `logRtmTokenExpired("inclass")`, `logRemoteUserJoined`, `classSessionClose(reason)`, `logClassCrash(ex.toString())`, `logChangeRole(...)`, and others. All of these sit in a block at the end of `FDClientLogApi`. The same interface already declares another set of entries for the same events. One marker of the overlap is the comment above `logVideoOpened`, which says it has no counterpart among the logger's entries and is named as the callers call it. Two names for one event means the implementation carries redundant overrides, and a caller can reach an event under either name.

I'm deleting that trailing block and pointing each call at the matching surviving entry. In `FDClientLogApiImpl` the overrides keep their bodies and change only their names. For example, the entry that writes "rtc connection lost" becomes `logClassEnterO`, "report join rtc channel" becomes `logClassEnterM`, and "rtc bad network" becomes `logClassEnterQ`. The message text, `currentSessionId`, and tags like "agora_rtc_join" stay as they are. Those three mappings line up because the message bodies match. For the rest (`logClassP`, `logClassEnterX`, `logClassU`, `logClassR`, `logClassY`, `logRtmCallCode`, `logRtmCallECode` and the `...Text` variants) I still need to check each implementation body against the event I route to it. The surviving names are unclear on their own, so a wrong pairing would go unnoticed at compile time as long as the parameter types match.

I could keep the descriptive names and drop the others instead, or have one set delegate to the other. But the implementation's overrides are moving to the surviving names anyway, and delegation would keep the double surface the task is meant to remove. Keeping the earlier-declared entries leaves a single method per event.

One signature has to change. `logRtmInnerError` took an `Int`, and its callers pass `reason.code`, `-1` and `-2`. Its replacement `logClassICode` is declared with a `String` parameter, so I'm changing that parameter to `code: Int`. That breaks any existing caller passing a string, so I need to search the project for other `logClassICode` uses and fix them. Its implementation in `FDClientLogApiImpl` also needs updating to accept and format an int.

The other call sites move in the same pass. In `YxFudao`, the "outclass" token path switches the same way as the "inclass" path in the session, and the online-login success log moves too. In `YxRTCImpl`, leave-channel goes to `logClassEnterF`, and `logVideoOpened(true/false)` goes to `logClassJToggle` with the boolean unchanged. Everything keeps the null-safe `clientLogApi?` call, so a missing logger still means no logging, and no control flow moves: `closeWithReason`, listener posts and retries all stay where they are. Files I'm not touching here, such as any other `FDClientLogApi` implementations or test fakes, still need a check so they stop overriding deleted methods.

A test should install a recording `FDClientLogApi` fake and pin the mapping from behaviour to entry. `onConnectionLost` should hit `logClassEnterO` once. A banned-by-server connection change should call `logClassICode` with the reason's int code. A failed member query should record `-2`. `onTokenExpired` should pass "inclass". `mapRole(ClientRole.BROADCASTER)` should pass "broadcaster". `close(reason)` should forward the same reason. A second check on `FDClientLogApiImpl` should confirm the renamed overrides still emit the original message strings and tags.